Many files import `resource.Resource` under the alias `Resource2`. This makes `when`/`is` checks on request results harder to read, and the same type carries different names across the codebase. Import it under its real name everywhere so result handling reads consistently.

In the ludo player-count fragment, the observer on the start-game call switches on `Resource2.Success` and `Resource2.Failure`. `Resource2` is only a local import alias for `resource.Resource`; it has no meaning of its own. The same alias appears in the profile view model helper, video select, ID customize, cover preview, game result dialog, feedback, red packet, mic charm PK and gift backpack code. It is unclear why the alias was introduced. If some file also imports another class named `Resource`, such as an Android one, dropping the alias there would cause a name clash, so I need to check each file's imports before renaming.

The fix is to import `resource.Resource` plainly and rename each `Resource2.` reference to `Resource.`. Behaviour stays identical: Success stays empty, and Failure still calls `ToastUtil.showError`. I prefer this to keeping the alias in some files, because a partial rename would leave the inconsistency in place. No runtime test applies. The check is that every touched module compiles and that no `Resource2` reference remains.